The preload screen no longer builds against the current graphics library and the current AssetLoader API. The actor helpers it uses to centre the progress bar and percent label and to read the bar's vertical centre are gone. The asset calls it makes to block until loading is done and to queue the tip and supply packs have different names now. The screen should build again and look and behave exactly as before: the bar and label sit where they sat, and the progress display still covers every queued asset. Players see this screen first, so it cannot be broken.

The constructor places the progress bar with setCenterPosition at half the design width and half the design height plus 200. It places descLabel relative to the bar's getCenterY plus 13, and centres percentLabel at x 220 using setCenterPosition. Along the way it preloads bgm.ogg and then calls AssetLoader.finish. It queues ui/tip.pack, ui/supply.pack and ui/supply_bg.pack with loadPack. Last, it adds the PreloadProgressAction, so the progress covers everything queued before it.

The centre helpers probably went away when the library was updated. The replacement is the align-aware form: setPosition(x, y, Align.center) and getY(Align.center). On our side, AssetLoader now exposes finishLoading and a single load entry point for packs. The same migration runs through LoadingScreen, LuckyWheelPanel and StageMapScreen, which get the same Align rewrites, and LoadingScreen also gets the load rename. This file should follow the same pattern and not bring back local centre helpers. Adding such helpers is tempting because it would keep the diff tiny, but it would leave this screen different from the rest of the codebase. So I import Align and do a one-for-one swap for each call. The load calls that take a loader, for eScript.json and db, already use AssetLoader.load and stay as they are.

Centring depends on the actor's size at the moment of the call. setRegions runs before the bar is positioned, so the bar should keep its size. percentLabel is created with empty text and centred straight away, as before, so any offset from a zero-width label behaves the same. descLabel still reads the bar's centre after the bar is placed, so the order is fine. I keep every statement in its current order so that the blocking load of bgm.ogg still finishes before the labels are built, and the progress action still comes last.

A test should check that the bar's centre is at (hw, halfHeight + 200). It should check that descLabel's y equals the bar's centre y plus 13, and that percentLabel's centre is at (220, halfHeight + 197). It should also confirm that the three packs are queued, so the progress action still reaches completion over all of them.